Widget snapshots saved as PNG placeholders are taken by drawing the WebView from a background thread. This is not allowed: drawing a WebView off the UI thread can throw, or it can produce a blank or broken image. Snapshots should be captured reliably so the cached placeholder matches what the widget actually showed. A failed capture should not be saved.

The caching code in LoadCache already creates a bitmap off the main thread and then calls webView.draw on a Canvas wrapping it, still on that worker thread. A WebView has to be touched on the UI thread. That off-thread draw is probably the source of the bad or failing snapshots. The surrounding catch only covers exceptions thrown on the worker, and on failure it returns without writing the file.

I will keep the capture on the worker and hand only the draw to the main looper through a Handler. The worker blocks on a CountDownLatch until the draw finishes. The rest of the work stays where it is, and only the WebView access moves. Because an exception thrown inside the posted Runnable would not reach the worker's catch, I record success in a small flag. The latch is counted down in a finally block so the worker never waits forever. If the flag is false, the worker returns early, just as the existing catch does.

One risk: if this code ever runs on the main thread itself, await would deadlock. That calling context still needs a look.

A test should check two cases. When the draw throws, no PNG is written. When it succeeds, the saved bitmap has content.